The WeChat image fragments are hard to read because of poor names. In the camera fragment, the progress dialog field is called `scanner` even though it is a `ProgressDialogFragment`. The group-click handler takes parameters named `v, view, i, l`. One parameter is misspelled `groupPoisition`, and the event subscriber is spelled `onEnvent`. Sibling classes have the same trouble: the save-list fragment's dialog is named `cacheManager`, and the chat fragment's listeners hold an `outerClass` reference. I want names that say what each thing is. Behaviour must not change, so the code reads clearly and is easier to maintain.

Right now WXImgCameraFragment stores its ProgressDialogFragment in a field called `scanner`. That suggests a scanning component, not a dialog. The lambda passed to setOnGroupClickListener forwards `(v, view, i, l)` to onGroupClick, which takes `(expandableListView, view, i, l)`. Inside, it loops with `j` and compares `j == i`. With both `i` and `j` in play, it is easy to lose track of which one is the group index. getChildFiles spells its first parameter `groupPoisition`, including in the comment, and the subscriber method is `onEnvent`. None of this is a functional bug. It is naming noise that makes each reading slower.

The fix is pure renaming. The field becomes `progressDialog`, which matches its type. The click parameters take the standard ExpandableListView names `parent, v, groupPosition, id` in the lambda, and `parent, view, groupPosition, id` in onGroupClick. In the loop, the counter becomes `i` and the comparison is against `groupPosition`. `list.get(groupPosition)` is the same element as the old `list.get(i)`, because it is only read when the two indices are equal. I also collapse newInstance into a direct `return new WXImgCameraFragment()`, since the temporary variable added nothing. I am keeping the loop rather than indexing directly. The existing comment notes that an out-of-range index toggles nothing, and I don't want to change that behaviour in a rename.

The name `groupPosition` raises one concern. The fragment already has a public field named `groupPosition`. Using that name for parameters in onGroupClick and getChildFiles shadows the field inside those methods. Neither method body uses the field there, so behaviour holds, but I have to be sure I don't introduce a reference that means the field and gets the parameter instead.

The `onEnvent` → `onEvent` rename needs care. If the event bus dispatches by the @Subscribe annotation, the method name doesn't matter at runtime, but that is probably worth confirming. Both fields are public, so I need to check callers of `scanner` in other classes. The same cleanup applies to the siblings. WXImgSaveListFragment's `cacheManager` becomes `progressDialog`. In DeleteConfirmListener and ScrollPositionListener, `outerClass` becomes `fragment`, since these are standalone classes that simply hold a WXImgChatFragment.

Tests should fix the behaviour so the rename can't move it. Clicking a group flips `isExpand` on exactly that entity, and the click is still left unconsumed so the list expands or collapses itself. An index outside the data toggles nothing. getChildFiles returns copies of the chosen group's children with their selection carried over, and returns an empty list when there is no data. A posted WXImgCameraEvent must still reach the renamed handler.